Activities in the app currently extend a mix of base classes: BaseActivity from app.core.base and HostActivity from app.main.base or app.core.base. Helpers that cast the hosting activity, such as the chip-in creation success handler, depend on that old base type. Every screen should share one common base activity, so that behaviour is consistent and these casts keep matching the real activity class.

ChipinCreateSuccessConsumer runs when a chip-in is created. It casts the response to Response<ChipinData> without checking it, then casts viewModel.activity to BaseActivity<*, *> and calls hideDialog(). It reads data!!.id, which throws when the response has no data, and by then the dialog is already hidden. It starts the show-chipin intent and finally casts to BaseActivity again to call finish(). The screens are moving to BaseValidatedActivity in app.base, including activities that used HostActivity before. Once that happens, the cast to BaseActivity probably fails for the activity that hosts this consumer, so both casts should target BaseValidatedActivity<*, *>.

I'm keeping the rest the same: the unchecked cast, the !! and the intent extras don't change. Other callers that cast to BaseActivity or HostActivity still need a look. HomeCreateChipinBinding, which casts to HomeActivity instead, now reaches the login dialog through homeDialogDepository. A test should check that a successful create hides the dialog, starts the chip-in screen with CHIPIN_ID_EXTRA and CHIPIN_CREATED_EXTRA, and finishes the activity without a ClassCastException.